When the client connects to the PE service, the console message that reports product version, product info and core version should take the product details from the running PE application. Today the connection path builds that message from static lookups, and it needs to keep reporting correct details.

Right now, once `connected` is true and `logged` is non-zero, the thread logs the "Sucessfully connected" line. It then logs product version and product info through static calls on `PEApplication`, adds `PEApplication.getCoreVersion()`, and returns `Status.OK_STATUS`. Related work elsewhere probably makes `getProductVersion` and `getProductInfo` depend on the application instance. That would leave these static calls broken or stale, while `getCoreVersion` stays static.

My fix is to get the instance through `PEApi.getPEApplication()`, cast it to `PEApplication`, and call both methods on it. I am not touching the core-version call. The cast assumes the registered application is always a `PEApplication`. The call could also return null before the core bundle has started, so the startup ordering still needs a look. Caching the instance in a local would avoid looking it up twice, but two calls are harmless here. A test should check that a successful login writes a line with the registered application's product version and info, and still returns `OK_STATUS`.